LiveCategory and the classes around it serialize JSON through a home-grown JsonSerializer rather than the Gson library the project already uses for TypeToken. Here it is even imported from a different package than elsewhere. Category ids and the cached playing category should be read and written with plain Gson, the same way in every class, so they stay readable and compatible.

Right now LiveCategory keeps a static GSON field typed as JsonSerializer, imported from json.JsonSerializer. Other classes import it from app.json.JsonSerializer, so this import looks wrong and probably does not resolve. The class already builds idsListType with Gson's TypeToken, so Gson is on the classpath. The wrapper adds nothing I can rely on. I will swap it for com.google.gson.Gson rather than fix the import, because that removes the second serializer entirely. The same swap goes into LiveItemClickListener, LiveDataModel, DomainUtils and Converters. In LiveDataModel the PrimitiveWrappers cast dance also goes away, since Gson's fromJson with LiveCategory.class already returns the right type.

Inside LiveCategory this touches three places: the GSON field, the lazy idsString built from ids, and the string written when the user or system lock is active. The output format must match what LiveDataModel later parses with Gson, and what idsListType parses for the ids. If idsString is empty and ids is null, idsString still returns null. A test should round-trip a list of ids through toJson and back through idsListType. It should also check that a serialized LiveCategory parses back with the same category_id.